The log list's header card, with the run status and the "复制全部" / "清空日志" links, should build and run reliably. Right now its content is written as a class that itself is a composable lambda over the lazy item scope. The card should look and behave as before.

Today LogItemContent is a private class whose supertype is the composable function type LazyItemScope.() -> Unit, and it overrides LazyItemScope.invoke. Subclassing a @Composable function type is probably something the Compose compiler rejects or handles badly, so I'd rather not rely on it. I'll make it a plain internal class with a @Composable operator fun invoke(scope: LazyItemScope). Wherever the header is placed in the list then has to pass the item scope explicitly. That call site needs a look, and "internal" lets it live in another file. The body is unchanged: it still reads state during composition, so the card recomposes when the run state changes.

For the links I'm switching to the CopyLogsAction and ClearLogsAction action types instead of copyAllClick(context, logs) and LogViewerUi.clearLogsClick. Those types need to exist with the right shape, and the old helpers probably go away. The copy action must keep taking the logs State, not a snapshot list, so it copies whatever is current when tapped. A test should check that copy after new log entries includes them, that clear empties the list, and that the header updates on run-state changes.